File uploads to a cloud phone need the signed-in user's id so that uploaded file objects can be keyed per user. Today the login flow keeps only the token and drops the user id the server returns. The id should be captured at sign-in. It should also be available when the app starts already logged in, so uploads work in both cases.

Right now `LoginService.onStartCommand` has two paths. If `AppState.isLoggedIn()` is true, it sets `AppState.loggedIn` and stops. Otherwise it calls the login API, and on status 1 with non-null content it stores the token under `AppState.KEY_TOKEN`. Nothing records the user id. The upload code needs a process-wide user id, and `LoginInfo.ContentBean` now exposes `getUserId()`. On a fresh login I store that id in `SharedPrefsUtil` under a local "userId" key and also set `Constants.obsUserId`.

The already-logged-in path matters just as much. That path never calls the API, so the static would otherwise stay at its default of "". So I read the saved value back from prefs with "" as the default. That fallback leaves users who logged in before this change with an empty id until they sign in again; I accept that for now. A static field rather than a prefs read at each upload keeps the upload code simple.

A test should check both paths:
- after a fresh login, `Constants.obsUserId` equals the returned id;
- after restarting the service while logged in, it still equals the saved id.